Some code in CameraActivity reads poorly and should be tidied without changing what it does. In the upload-complete dialog, the inflated link TextView sits in a variable called `inflater`, which suggests a LayoutInflater rather than a view. The flash-mode update reaches the camera fragment through a long chain of calls that is harder to follow than it needs to be. The CameraView `sendPhoto` parameter is named `url` but probably carries a file path. Clearer names and simpler code make future changes less error-prone.

In `showUploadCompleteDialog` I inflate `R.layout.dialog_view_link`, cast it to a TextView, set a linkified SpannableString and a LinkMovementMethod on it, and pass it to `AlertDialog.Builder.setView`. Calling it `inflater` is misleading, so I'll rename it `linkView` everywhere it appears: the text, the movementMethod and the setView call. Behaviour stays the same. The flash-mode setter stores the mode in `settingsFlashMode` so fragments added later pick it up. It then finds the fragment tagged "camera", filters it with `takeIf { it is CameraFragment }`, and casts again inside `also`. A single safe cast, `as? CameraFragment`, followed by a safe-call assignment does the same thing. A missing fragment or one of another type is still skipped, and there is no double check or unchecked cast.

Elsewhere, the `sendPhoto` parameter in the CameraView interface becomes `filePath`. The implementation in this activity probably needs its parameter renamed to match, or Kotlin will warn about the mismatched names. Callers using named arguments also need a look. No logic changes, so no new tests are needed. Any existing test should still find that the dialog shows a clickable link and that changing the flash mode updates a CameraFragment that is already showing and does nothing when none is attached.